Static text elements in a layout, the ones with a fixed content attribute, lose their font attribute on conversion. Their cells fall back to default font handling, unlike fields given the same font. Label text should use its declared font and land at its declared position, consistent with neighbouring fields, in the PDF output.

When a "text" tag arrives, the converter calls addCells with the column, the content and createStyle(atts), and reads nothing else. addCells splits the content into plain-text runs and box-drawing runs and hands each to addCell. For plain runs (bordered == -1), addCell builds a TextCellLayout, but nothing ever sets a font on it. So the font attribute is dropped, and the cell is probably laid out with default metrics. I could fold the font into the Style that createStyle builds. But TextCellLayout already has setFont, and that is the more direct route. So I'll pass atts.getValue("font") through addCells into every addCell call. Bordered-logo handling can split one text element into many cells, so each resulting text cell should get the font. LinesCellLayout runs for box-drawing characters don't take it. When the attribute is missing, null gets passed, and I still need to check that setFont handles null without harm.

For the test, I'll add a text element to the "top" layout of the PDF fixture at xpos 10, ypos 12, with the same "Normal (10 pt)" font as the field above it. The test should pin its left edge at 30 mm (the 20 mm margin plus 10), matching Alpha. It should also pin its vertical offset from Alpha at 7 mm, the gap between ypos 12 and ypos 5, within the existing half-point tolerance.